The handler that fills the profile-edit screen from the server response keeps its values in locals named st1 through st5, and in two places it splits code strings into an array named c1. Nothing in the names says which value is the skin-problem list, the care-product list, the job-type list, or the pre-selected codes. This makes the code easy to misread, and a future edit could pair a list with the wrong selection. The wanted result is local names that say what each value holds, with no change to how the screen loads or looks.

The success branch of the response handler reads resultInfo and pulls three strings out of it: skinproblemsList, careproductsList and jobtypeList. It then reads skinbcd and proditcd from the nested selectList object. These land in st1, st2, st3, st4 and st5. Each non-empty list goes to getShopData, which builds the lvLists1, lvLists2 and lvLists3 that feed TagAdapters on mFlowLayout1 to mFlowLayout3. The skinbcd and proditcd strings are split on commas into c1. Each code becomes a key in a map with value 0, and that map goes to setCheck on mAdapter1 or mAdapter2. No selection string is read for the job-type adapter.

The code works. The trouble is that the numbering hides how the values pair up. st4 belongs with st1 and st5 with st2, and the only way to see that is to trace the JSON keys. The same kind of cleanup is happening in the related activity and fragment, where names like jsonObject2, mm and onRefreshLv1 are being given meaningful names. This screen should match.

I'll name each local after what it holds. The lists become skinProblems, careProducts and jobTypes, with camel case making the JSON keys readable. For the two selection strings I'll keep the server's own names, skinbcd and proditcd, so they can be matched to the response without a lookup. The split array becomes codes in both blocks. Each codes sits inside its own if block, so reusing the name in two places causes no clash. I'm also leaving lvLists1 to lvLists3, mAdapter1 to mAdapter3 and the flow layouts as they are. They are fields and are probably referenced elsewhere in the fragment, for example when the form is submitted. Renaming them would spread this change further than a readability pass should go. Pulling the two split-into-map blocks into a helper would be a reasonable next step, but it would change structure, and I want this step to be a pure rename.

The edge cases stay exactly as they are. The isEmpty guards still skip a missing list or selection. The nesting still applies a selection only when its list was built. getString is still called with the same keys in the same order, so any JSONException path behaves the same. I need to make sure every old name in this method is replaced, because st1 to st5 appear in both the guards and the calls. I also need to check that none of the new names shadow a field of the same name in the class.

No behaviour should change, so there is little new to test. A check worth keeping is to feed the handler a response whose skinbcd and proditcd hold comma-separated codes. The test should confirm that the first two flow layouts pre-select exactly those codes, that the third has none pre-selected, and that empty lists leave their layouts without an adapter. This pins down that the renamed variables are still wired to the right adapters.